The managed beans in the web model layer each name their lookup classes as string literals, such as "UserType", "UserStatus", "TransDirection", "TransKind", "BizDept", "FzOperateType" and "FzOperateResult". The same literals repeat across FeeusersManagedBean, UserstatuslogManagedBean and several other beans. A typo in any one of them quietly produces an empty dropdown or map. Renaming a class means hunting through every bean. We want each class number defined once, in one shared place, with the beans' behaviour unchanged.

Right now FeeusersManagedBean looks up lookup rows by a raw class-number string in three places. The user-type select items and userTypesMap both pass "UserType" to facade.getLibClassDByClassNo. getUserStatusMap passes "UserStatus". UserstatuslogManagedBean repeats those two strings. MonitbiznoManagedBean and ThundertransfailManagedBean repeat "TransDirection", MonitbiznoManagedBean also sets "BizDept" on a Libclassd query key, and other beans use further literals. Nothing ties these spellings together. A mismatch compiles fine and the facade probably just returns an empty list, so the bug only shows up as a blank UI control.

My plan is to keep these names as public static final String fields in ThundercoreConstant in the util package. The beans already import from that package, and this gives one shared home without creating a new kind of abstraction. An enum or a typed lookup service would also work, but getLibClassDByClassNo and Libclassd.setClassno take plain strings. Constants fit those signatures without touching the facade or the VO.

Each constant must hold exactly the literal it replaces, including case, because the facade matches on it. The caching logic (the null checks and the userTypes, userTypesMap and userStatusMap fields) stays as it is. Every bean that uses these literals needs the import and the same swap, including files beyond the few I name here. I should search the project for any remaining quoted class numbers. A small test should assert that each constant equals its original string. That pins the values so a later edit can't silently break a lookup.